The remote-panel screens use variable names that misdescribe what they hold. The `ActivityLauncher` objects are called `resultIntent`, though they are not intents. A list of database rows is named `remoteinfo`, differing only by case from the single `remoteInfo` taken from it. The panel record is `userremotejson`. The pager adapter field is `pagerHelper`. Names like these slow down reviews and invite mistakes when the screens are edited. I want these names to say what the values are, across the activities that share them, with no change in behaviour.

In this activity, the click handler for the gesture button builds an `ActivityLauncher` for `GestureActivity`. It sets `TRANSITION_OPEN`, puts `remote` (remote 0 of the connection) and `remoteName` (the current page's name), then starts it. The back button and the `KEYCODE_BACK` branch of the key handler each build a launcher for `RemoteMainFragmentActivity` with `TRANSITION_FADE` and call `startAndFinish`. All three call that local `resultIntent`. It is not an `Intent` and returns no result, so the name points readers toward `startActivityForResult` semantics that do not exist here. I rename it `launcher`. Each declaration sits in its own method or switch case, so the same name never collides.

The fragment-building loop has the worst case. For `did` 1 or 3 it reads a `List<Base>` from `SqlHelper.readFromDb`, keyed by `cgid` when `rtype == 1` and by `rid` otherwise. It then casts the first row to a `Remoteinfo`. The list is `remoteinfo` and the object is `remoteInfo`, which differ only by a capital letter and are easy to swap by accident. I name the list `remoteInfoRows` so the plural and the container type are clear, and I keep `remoteInfo` for the object. A few lines later, `userremotejson` holds a `Userremote` fetched by `panelId`, whose `json` field feeds the static `RemotePannelFragment.remoteCodeJson`. The variable is the record, not the JSON, so `panelRemote` fits better. I keep the existing comment that this reads the panel from the intent and not the loop entry, because that explains why every pass stores the same object.

`pagerHelper` is a `PannelPagerAdapter` handed straight to `viewPager.setAdapter`. The same field is assigned in `RemotePannelPairActivity` and `RemoteStartWelcome`, and none of them declare it locally. So it is probably declared once in `RemoteSampleActivity`. I rename it `pagerAdapter` there and in every subclass together, or the build breaks. I also need to search the project for other readers of `pagerHelper`, including any subclass not touched yet, before I call the rename complete.

While I am in the sibling files, I fix the same kind of naming. In the pair activity, the `onClick` parameter `arg0` becomes `v`, `al_option1` becomes `searchLauncher`, and the Umeng map `remote` becomes `eventAttrs`, since it is event attributes and not a remote. In `RemotePannelFragment`, `flag2` becomes `tclTv` and its doc comment is updated. `p` becomes `parsedCode`, `dis` becomes `offCode`, and `s` and `lr2` become `swing` and `position`.

I considered leaving the names and adding comments, but comments drift and the names would still mislead at each use site. I also considered folding the three launcher blocks into one helper. That would change structure in a pass meant to be purely a rename, so I keep it separate. Only identifiers change. String keys such as `"remote"`, `"remoteName"`, `"bid"`, `"did"` and `"remotebrand "`, the transitions, the query clauses, the offscreen page limits and the control flow stay exactly as they are.

Because nothing observable should move, the main check is that the project compiles with no leftover `pagerHelper` reference. A test should pin down behaviour. Tapping the gesture button launches `GestureActivity` with the `remote` and `remoteName` extras. Back navigation starts `RemoteMainFragmentActivity` and finishes this one. The pager's page count equals the number of fragments built, and the current index is restored.